Several integration tests that drive the test web app repeat the same boilerplate. Each one writes its own data file with an include line pointing at the webapp model, logs in through the login URL by hand, and parses the XML response with its own namespace-aware DOM parser and small element and text lookup helpers. The copies have already started to drift, for example in whether the login response code is asserted. The shared test harness should offer these pieces once, so that each test only states its fixture instances and the assertions that matter to it.

Right now DCC1XMLBuilderTest sets up its fixture by hand. It creates the directory and writes data.txt as a newline-joined string whose first line includes src/main/webapp/WEB-INF/data/model.txt by absolute path. It keeps private static first and text helpers that look up elements with getElementsByTagNameNS("*", name). In its test it opens a session, calls /login.do with the password inline and ignores the response code, then builds a namespace-aware DocumentBuilderFactory to get the root element. StXMLBuilderTest, DTXMLConvertTest and VDTXMLBuilderTest each carry their own copy of nearly the same code. DTXMLConvertTest already has a login helper that asserts 200, and the VDT test has Document-based xml and text variants that trim.

The cause is only duplication. The fix is to move this code into TestWebApp. A data(dir, lines...) method writes the include line and the instance lines and returns the file. An instance method login(user) logs in with the shared "secret" password, asserts success and returns the session. Static root(byte[]), first(Element, String) and text(Element, String) helpers handle the XML. I could have put these in a common abstract base test class. But the tests already depend on TestWebApp for start, session and body, so helpers there, imported statically, keep each test class standalone and fit the style they already use.

There are edge cases to watch. This test currently ignores the login status, so it gains a check it did not have. That is fine, because the fixture defines ivanov with password secret. The data helper has to create the directory itself, since the callers stop calling mkdirs. Here I keep dir.mkdirs() because nces-docguids.txt is written first. The shared text must not trim unless every caller can live with it. VDT used trim(), so its assertions, or the helper, still need a look. The lookup stays namespace-wildcarded, so CVD-namespaced elements still resolve.

Other things have to change along with this. TestWebApp gains the new methods. The four test classes drop their private helpers and their now-unused imports: ByteArrayInputStream, DocumentBuilderFactory, Document, and Files where it is no longer needed. The other test files that change too probably follow the same pattern. No new test is needed. The existing assertions on EDocId, the root namespace and the local name still have to pass against the shared helpers, which shows that the refactor keeps the behaviour.